The wealth dialog's view fields carry @BindView with no view ID, so Butter Knife cannot tell which layout view each field belongs to and the code does not build. Each field should be bound to its matching view so the dialog shows title, amount, today's figure and hint.

WealthDialog declares mTitle, mAmount, mToday, mHint and mTodayLayout with a bare @BindView. Butter Knife's @BindView needs the resource ID as its value. Without it the annotation gives no target, so the fields cannot be populated from the inflated layout. The same gap runs through other dialogs, activities and holders in the module. I am fixing them together so the build works again.

For this dialog I give each field the ID that matches its name: R.id.title, R.id.amount, R.id.today, R.id.hint and R.id.today_layout. GlamourDialog has the same set of fields, and its view binder already looks up those IDs. That binder finds the today layout as a plain View, without a type, because only its visibility changes. So mTodayLayout stays a View, not a TextView. I still need to check that the wealth layout really defines these IDs and that each ID matches the declared type. A binding mismatch would only show up at runtime, when a required view is missing or cannot be cast. A test should open the dialog for a logged-in user and check that all five fields are non-null after binding.